Several Robolectric test classes depend on small view-lookup helpers that live inside unrelated tests. The helper that scrolls the main feed to a cluster's card by title sits in CommentsTest. The helper that finds a TextView by its text sits in SilentLoginTest. Other tests import them from there, which couples suites that have nothing to do with each other. These shared helpers should live in one place that article-related tests can reasonably use, with unchanged behaviour for every caller.

Right now CommentsTest defines a static `card(Activity, String)`. It takes the recycler_view's adapter as a `SummaryViewAdapter` and walks `getClusters()` until a cluster's shown item has the given title. Then it scrolls to that position, waits up to 2000 ms for the view holder, and returns the holder's `R.id.parent` view. If no cluster matches, it throws an AssertionError naming the missing card. SilentLoginTest defines `withText(View, String)`, a recursive search that returns the first TextView whose text equals the string. Other tests, including one that imports `withText` alongside helpers from CommentsTest, reach into these classes for them. That is the coupling I want to remove.

I'm moving both helpers into ArticleTest and importing them statically from there: `ArticleTest.card` in CommentsTest and `ArticleTest.withText` in SilentLoginTest and the other caller. ArticleTest is probably where new tests need the same lookups, so it's a natural home. The bodies should move without edits, so the 2000 ms wait, the title match and the AssertionError all stay the same. Once `card` leaves CommentsTest, its `Clusters` and `SummaryViewAdapter` imports are unused. The same goes for the `View`, `ViewGroup` and `TextView` imports in SilentLoginTest, so those go too. I still need to check that nothing else imports `CommentsTest.card` or `SilentLoginTest.withText`, and repoint any that do.

There is no production change. The check is that the full test suite compiles and the existing tests pass without changes to what they do, since the helpers behave identically in their new home.